The analytics, event-tracking and user helpers are reached through several different package paths across the app, and the "a page was opened" event goes by a different method name almost everywhere. Examples are trackPageView, reportPage, trackPage, logPageView and logShow. The "Mine" tab screen is one of these, and it also reads the stored app-version info through an accessor with an outdated name. Screens should use one shared location and one naming scheme for page-launch and click events. The reported page names and sources must not change, so dashboards keep working.

On the Mine tab, MineFragment imports Analytics, EventTracker and UserManager from app.core.common.helper. Almost every click handler records a page view with Analytics.trackPageView(page, source) before starting the next activity. This covers the avatar and nickname, diamonds, score, notes, the dress store, paper notes, statistics, the daily task entries, the user picture and the widget menu item. Other screens do the same job through helpers in app.schedule.core.manager, lib.base.app.push, app.core.common.manager, app.schedule.core.utils and l.app.core.util. Each of those uses its own verb for the same event. The shared home for these helpers is now app.push, and the page-open call there is logUiLaunch, with logUiClick for clicks. This fragment has to move onto that API like the other screens.

The fix is mechanical, but I want it to be exact. I repoint the three imports to app.push.Analytics, app.push.EventTracker and app.push.UserManager. Each Analytics.trackPageView call becomes Analytics.logUiLaunch with the same two arguments in the same order. I am not adding a local wrapper or a typealias that keeps the old name alive. The goal is one vocabulary, and a shim in one fragment would bring back the split the consolidation is meant to remove. I also leave the EventTracker calls alone: trackAvatarClick, trackUserInfoSource, trackDiamondClick, trackChargeEntry, trackChargeSource, trackTaskEntry, trackEvent("mybook.ck"), trackMallClick, trackPaperClick, trackPaperSource, trackStatisticsClick, trackUserPicClick and trackWidgetClick. They are specific business events, not page launches, and I still need to check that each of them exists with the same signature on the app.push EventTracker.

The string arguments need care. Some handlers pass "我的" as the source and others pass "我的tab". The dress store and statistics handlers use "我的tab", and the paper handlers pass "我的Tab" to trackPaperSource. These look inconsistent, but they are what the reports are keyed on today. Tidying them would quietly break continuity in the analytics, so every literal stays exactly as it is. The order of calls inside each handler also stays the same. In tvPaper, for example, logUiLaunch still runs before trackPaperSource, while in ivPaper it runs after.

The about row reads AppPrefs.getAppVersionJson(), checks it with isNotEmpty(), and then parses a current version from it. The accessor has been renamed to getAppVersionData, so that call needs updating. The result only works here if the new accessor still returns something string-like that supports isNotEmpty() and the parsing that follows. That is worth confirming against AppPrefs rather than assuming. The red-dot logic around it (isAboutRed, showView, gone) is unchanged.

Any other code still importing from the old helper packages has to move as well, or it will stop compiling once those packages go. That includes other screens and the bedroom, sign-group, splash and dialog code that already changes alongside this fragment. I should search the project for the old import paths and the old method names instead of trusting that the list is complete. Some call sites also switch from getInstance() and setter calls to instance and property assignment. None of those appear in this fragment, though.

For verification, a test or a manual tracking check should confirm several things. Tapping each entry point in the Mine tab emits exactly one page-launch event with the same page name and source literal as before. The business events next to each one still fire. The widget item still refreshes its row after navigation. The about row still shows or hides its red dot according to the stored version data.